Several screens, including the SMS box and the file chooser, describe their views to screen readers through the shared node-info builder. They call it under many names it does not accept, such as withLabel, clickLabel, checkedWhen, markAsHeading, enableTalkback, onIncrease and build. These screens do not build today. Some of them also need to announce an enabled state read at the moment the node is built, and to adjust the node after the usual values are set. All of these calls should work and describe views the same way the existing calls do, so the screens compile and read correctly.

The builder is an AccessibilityDelegateCompat that is kept once per view in a view tag, so every call adds to the same instance. It holds suppliers for description, click label, hint and checked state, plus a class name and a list of actions. When a node is built, onInitializeAccessibilityNodeInfo reads each supplier and fills the node, then adds the actions. It has no way to state whether the node is enabled, no hook for further node setup, and no calls for a heading or for focusability. The screens use a wide spread of names for the operations it does have, and they call a few that it lacks.

Renaming every call site to the canonical names is possible, but the callers are numerous and varied. So I am adding thin forwarders that go through the existing description, label, checked, asButton, onForward and onBackward methods, or through the new markAsHeading, enable and onNodeInfo. That keeps one code path for each value. The builder also has to implement ClickBinding. Two of its methods, setDescriptionSupplier and applyRole, are marked as overrides of that interface and return the builder itself. I still need to check that ClickBinding declares them with compatible return types. Some aliases carry intent that a short comment should record: item and underline are announced as buttons, and labelFormatter is a slider's spoken value. setAction and onClick take a text supplier rather than an action, so all they can do is set the description. Before relying on them, I should look at what their callers expect, because the names suggest something else.

Three things are genuinely new. First, markAsHeading, with its alias applyTitle, sets the heading flag on the view directly through ViewCompat instead of doing it per build. Second, enable, with enableTalkback and enableFocus, marks the view important for accessibility and screen-reader focusable. Third, enabledWhen stores a Boolean supplier, and onNodeInfo (aliased customizeNodeInfo) stores a callback taking the host and the node. apply, attach, bind and build only return this, because the delegate is already installed when the builder is obtained, for example through ClickBinder.from, which forwards to NodeInfoBuilder.of.

In node building, the enabled check and the callback run after the actions are added. The callback therefore sees a fully populated node and can override anything set before it. The enabled value goes through Boolean.TRUE.equals, so a supplier that returns null announces the view as disabled rather than throwing. When no enabled supplier is set, the node keeps whatever enabled state the super call gave it. Like the other single suppliers, enabledWhen and onNodeInfo replace an earlier value instead of adding to it, so only the last callback runs. That is worth a line in their doc comments, since the class doc speaks of calls adding up.

Alongside this, ClickBinder gains from and some helpers. One of them, setTraversalAfter, installs a fresh delegate on the view. That probably replaces a builder already attached to the same view, so callers that combine the two still need a look.

A test should check the following. enabledWhen returning false yields a disabled node, and null does the same. A callback passed to onNodeInfo runs after the description and actions are in place, and it can change them. Aliases land in the same fields: withLabel and clickLabel set the click label, and checkedWhen sets the checked state. markAsHeading makes the view a heading, and enable makes it important and screen-reader focusable. Repeated alias calls on one view reach the same builder.